The class dynamics list in this activity misbehaves when things go wrong. A failed or rejected page load still advances the page counter, so the next scroll skips a page. A failed pull-to-refresh leaves the list empty. Scrolling quickly can fire overlapping page requests that append duplicate rows. Bad JSON fails silently. Voice playback never frees the previous player, so sounds overlap. It also says nothing on errors and keeps playing after the screen closes. Trimming over-long text in the share-name field can crash. The list should only change on a good response, and playback should be cleaned up.

Today `getData` changes state before it sends the request. A refresh sets `CurrentPage` to 1 and clears `bjkjInfos` up front. Paging increments `CurrentPage` first. Parsing then adds each `BJKJInfo` straight into `bjkjInfos`. If `onFailure` fires, or `reCode` isn't 0, or a `JSONException` is thrown partway through the loop, that early mutation stays. The page number has moved past a page that never arrived, a failed refresh leaves the user with a blank list, and a parse error can leave half a page appended. The empty catch block means the user sees none of this.

I want the request to carry its page number without touching shared state. I'll compute a final local `page`, which is 1 for a refresh and `CurrentPage + 1` for paging, and pass it to `getClassDynList1`. Rows get parsed into a local `ArrayList`. Only after the loop finishes do I clear the list (for a refresh), `addAll` the rows, and set `CurrentPage = page`. A `JSONException` then leaves both the list and the counter as they were, and I'll show the same "操作失败，请重试" toast the screen uses elsewhere. I could have rolled `CurrentPage` back in each failure path instead, but that means remembering to undo in three places. Committing once at the point of acceptance is simpler and cannot drift.

For overlapping loads I'll add an `isLoading` flag. Paging calls return early while a request is outstanding, and `onSuccess` and `onFailure` both reset the flag. I reset it at the top of `onSuccess`, before parsing, so a parse exception can't leave it stuck. Refreshes are not blocked by the flag, because the user explicitly asked for one and they always target page 1. The existing check on `bjkjInfos.size() == 0` still runs against the accumulated list after the merge, so its behaviour doesn't change.

The text watcher deletes a character and then restores the selection to the old `selectionEnd`. After the deletion that offset can be past the end of the text, and `setSelection` throws on an out-of-range index. Clamping it with `Math.min(selectionEnd, s.length())` is enough.

For audio, `playSound` creates a new `mPlayer` and timer without stopping the previous ones. I'll add a `releasePlayer` helper for that. It cancels and nulls the timer, clears pending handler messages, and resets the icon to `R.drawable.sound`. It then releases and nulls `mPlayer`. It has to run before `this.play_sound_image` is reassigned, so the reset goes to the old icon that was animating rather than the new one. The icon is only touched inside the timer branch, because `play_sound_image` is only set once `playSound` has been called. The four catch blocks currently swallow their exceptions. Each will call a `soundFailed` helper that releases the player and shows the toast. I'll also override `onDestroy` to call `releasePlayer` before `super.onDestroy()`, so nothing keeps playing or ticking after the activity is gone.

Tests should cover these cases:
- A paging failure followed by another scroll requests the same page again.
- A refresh that fails, or returns a non-zero `reCode`, keeps the old rows.
- A malformed response shows the toast and leaves the list and `CurrentPage` unchanged.
- Two quick paging triggers produce one request.
- Trimming text at the end of the field doesn't crash.
- Starting a second clip stops the first and resets its icon.
- Leaving the screen mid-playback releases the player.